Our Compose lambda classes, such as LabelScreenLambda and the other Function2 restart and content lambdas, extend a homegrown lambdas.LambdaBase instead of the Kotlin runtime's standard lambda base class. Every lambda should share the standard base, so arity handling and runtime behaviour match what Kotlin callers expect.

LabelScreenLambda currently extends lambdas.LambdaBase and implements Function2. It carries a variant field that picks between recomposing labelScreen and labelSection, along with the captured NavController, LabelType and other arguments. Many sibling lambdas follow the same pattern and are being moved together: T1_2, T3_2, ActionButtonsContent, HeaderFilter, NoOpBooleanHandler and the rest. Keeping a parallel base class means two notions of a lambda in the codebase. kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes need.

For this file, the change is just the import and the superclass. The constructor presumably passes the arity up the same way, but I still need to check that Lambda's constructor signature matches what super receives here. Once no class references lambdas.LambdaBase any more, it can probably be deleted; a search can confirm that. A test should pin down that invoking LabelScreenLambda with each variant still reaches the right composable, and that getArity() reports 2.